When the input dialog loads the font of a text box, the bold and italic toggle buttons can only turn on, never off. If a previous box was bold and the current one is not, the dialog still shows bold. That misstates the font and carries the style over when the user applies the dialog. The toggles should always match the bold and italic state of the box's font.

Where the dialog fills its controls from `figText`, each toggle is set only inside an if: `boldToggleButton.setSelected(true)` when `getFont().isBold()`, and the same for italic. Nothing ever clears them. So a toggle left selected from an earlier state, probably from an earlier box or an earlier opening of the same dialog instance, stays on for a plain font. The existing comment even says they are only switched on, never off, which is the cause.

The fix is to pass the boolean straight to `setSelected` for each toggle, so the buttons follow the font in both directions. I could instead reset both toggles before this block, but setting each from the font in one step is simpler and leaves no order to get wrong. The size and name handling nearby stay as they are. A test should load a bold italic box, then a plain one, and check that both toggles end up off, and also the reverse.